The overlay test can record its result more than once. A user can tap the dialog's negative button while the overlay watcher is still running. The watcher can also fire after the dialog has already settled the outcome. Then the test finishes twice and results conflict. The test result should be recorded exactly once. Separately, the HTTP check in this activity leaves its response open after reading whether it succeeded, and it should release it.

Right now the overlay test shows a MessageDialog whose negative click dismisses it, clears `dialog` and `shownDialogId`, and calls `finishTestAfterDelay(false, 0)`. An OverlayWatcher runs alongside it, and its `onFailed` and `onPassed` callbacks also clear `shownDialogId`, dismiss the dialog if it is still showing, and record a result after a delay. Nothing ties these three paths together. Whichever fires second still records its outcome, so the test can finish twice with opposite results. Checking `dialog != null` is not enough, because the watcher callbacks use it only to decide whether to dismiss, and they record regardless. I want one flag that all three paths share. Since it has to be written from inside anonymous classes, I'll use a final one-element boolean array. The first path sets it. The watcher callbacks return early if it is already set. The negative click marks it after dismissing. A test should drive the negative click and then a watcher callback, or one watcher callback followed by another, and check that exactly one result is recorded. It should also check that a watcher outcome arriving first still wins.

In the network check, the `Response` from `FirebasePerfOkHttpClient.execute` is read for `isSuccessful()` and never closed, which leaks the connection. Moving it into try-with-resources closes it on every path. The existing catch handling presumably stays the same.